Country restrictions in the address admin searcher are applied inconsistently. City prefix search near a location ignores the requested countries. A null country passed to the single-country overload ends up as a null entry in the country list. "City, state" prefix search with several countries returns nothing unless one result satisfies every country at once. Postal code lookup with no countries still requires a country match. State ranking truncates distances, so it can treat states as tied or order them inconsistently. Results should respect the requested countries, mean "any of these" for several, impose no restriction when none are given, and rank states consistently.

The single-country `getCitiesByPrefix` overload wraps its argument in a list without checking for null, so a caller with no country passes a list that holds a null. The list overload builds the city query from the prefix and, when present, a required geohash clause. It never adds anything for `acCountries`, so the country argument has no effect on that path. I'll make the single-country overload add the country only when it is non-null. The list overload will then add a required country clause only when the collection is non-empty. For that clause I'll use `buildCountriesQuery`, which I still need to confirm is the helper the rest of the file uses for country filtering. An empty list will then mean "no country restriction", which is what a null single country should mean too.

In the "city, state" prefix branch, every `buildPrefixCityQuery(city, state, acCountry)` goes into the outer query as MUST. With two countries a document would have to match both per-country subqueries, which a single city document probably never does. The fix is to put the per-country subqueries as SHOULD into their own BooleanQuery and add that as one MUST clause, giving OR semantics like `getExactCityState`. I'll add the grouped clause only when the list is non-empty, because a required empty BooleanQuery probably matches nothing and would wipe out results.

The same empty-clause issue affects postal code search. The country clause is added as MUST unconditionally next to the postal-code type term. When `acCountries` is empty that clause has nothing inside it and probably rejects every document. I'll guard it with `CollectionUtils.isNotEmpty(acCountries)` so an empty list searches postal codes in every country.

`StateWithDistancePopulation.compareTo` has two problems. When this state is inside `CITY_CENTER_RADIUS_IN_METER` it returns `(int) (distance - other.distance)` whether or not the other state is inside. Truncation makes distances less than 1 apart compare as equal, so equality is not transitive: 0.3 ties 0.9 and 0.9 ties 1.5, but 0.3 sorts before 1.5. That is probably enough to upset the sort. I'll use `Double.compare` when both are inside the radius, return -1 when only this one is, and leave the existing beyond-radius handling in place: 1 when only the other is inside, population otherwise. The Javadoc needs rewriting to describe the new rule rather than the truncation example.

Tests should cover these cases. The single-country overload with null should behave like an empty list. A geohash city prefix search with a country list should return only cities in those countries. A "city, state" prefix with two countries should find a city in either one. Postal code search with an empty country list should still return hits. For the comparator, two inside-radius states 0.5 apart should not compare equal, an inside-radius state should sort before an outside one in both argument orders, and a sorted list of mixed states should not throw.